The chat settings screen's menu can show "Invite link", "Add contact", "Delete contact", "Report user" and "Join club", but picking any of them does nothing. A user can't share a club's invite, add or drop a club member as a contact, report an abusive member, or join a club from its settings. Each of these items should perform its action.

The menu handler in ChatSettingsFragment routes only leave and add-to-home-screen. Every other id falls through to `else -> return false`, so the items the view model makes visible are dead. The pieces mostly exist already. actionsViewModel can share an invite link, and UserManager has requestUser and reportAbusiveUser. A friend_remove call is missing, so I'm adding removeFriend to UserManager. It marks the user back as a stranger once the server accepts the removal, which should turn the menu back to "Add contact". Reporting goes behind the shared showAbuseReportConfirmation dialog instead of firing straight away. Joining goes through viewModel.joinChat in the view lifecycle scope, and a null result shows the join-chat error. For one-to-one settings I pass userId, since chat ids there are user ids.

Tests should check each action against the server: friend_add and friend_remove change Ana's friends, and the menu flips between add and delete. A report is kept only after the dialog is confirmed. muc_join adds her to the club's members, and the menu then offers leave. The shared invite text carries the chatId and the server's invite token.